The XQuery mapper view's toolbar lets users add a new XQuery function, but it gives no way to open and change an existing one. Users should be able to start editing a function straight from the toolbar, next to the add button, without hunting through menus.

Right now XQueryMapperView builds its toolbar by creating an AddFunctionAction, giving it the add.png small icon, storing it in _xqFuncAddAction and wrapping it with FcUIHelper.createToolbarActionButton. Under the sCallFromJUnit guard it then sets up the rename, delete and set-main actions, which stay null under JUnit. Nothing on the toolbar edits a function, so I am adding a new action class in the same actions package and placing its button directly after the add button.

I place the button before the sCallFromJUnit guard, so it exists in JUnit runs too. That means the action's constructor has to work without a full UI. Unlike the add action, I keep no field for it. I also set no icon here; the action should probably set its own name, icon or tooltip, which needs a look when I write it. Its enabled state should follow whether a function is selected or active. A test should check that the toolbar holds the edit button right after the add button and that building the view under JUnit still works.